Several identifiers in the save-and-share screen, and in the helpers it relies on, are misspelled or misleading. Examples are a bitmap loader spelled "bitmmap", a rating dialog method spelled "Diloag", a singleton accessor called getInstant, a shared image URI named after an APK, and an ad object spelled "admod". These names make the code harder to search, read and review, and the errors repeat in tests and other screens. I want the names spelled correctly and describing what they hold or do. The app's behaviour must stay exactly the same: what it displays, how it shares, how rating gating works and how ads show.

Today this activity loads the image at "imagePath1" through a static helper called get_bitmmap. That helper builds a File and asks ImageUtils.getInstant() for a compressed bitmap. The home button and onBackPressed both call ratingDiloag, passing true and false. The share path builds a FileProvider URI into a local named apkURI, even though it is an image, and attaches it as EXTRA_STREAM. The rating flow's ad step creates an optimization_ad held in admodAd. None of these names is wrong in effect. They are typos or mislabels that spread confusion, and in the ImageUtils case the misspelling sits in a public API other code calls.

The fix is a pure rename: get_bitmap, ratingDialog, imageUri, admobAd, and getInstance on ImageUtils along with its backing field mInstance. I am not refactoring the logic around them, such as the null-path NullPointerException noted in the helper's doc comment or the shared rating flow. Mixing behaviour changes into a spelling cleanup would make review harder. I am also leaving optimization_ad.OnAdsListner alone here. That interface belongs to another class, and renaming it is a separate decision that still needs a look at its other callers.

Public and static names need care. get_bitmap is public static, ratingDialog is public, and ImageUtils.getInstance is public, so every caller must move together. The existing tests call ImageUtils.getInstant in the scaling and EXIF orientation cases, so they switch to getInstance. I should search the whole project for get_bitmmap, ratingDiloag and getInstant to catch any other users. I should also check layouts or reflection for string references, though that is probably unnecessary for these. The same cleanup pass covers similar typos elsewhere: forword_music and backword_music, uroi, displatHeight, a log tag named teg, and a callback parameter named position that actually carries a font name. That last rename lets its explanatory comment go.

A test needs nothing new in behaviour. The ImageUtils tests should keep asserting the same output sizes and orientation through getInstance, which confirms the singleton still returns a working instance. The main check is that the project compiles with no leftover references to the old names. Share, rating and back navigation should behave as before.